The membership invite screen's save button for the invite posters is not covered by a test. Users expect tapping save to store the posters on the phone and report "生成成功". That flow needs checking so a regression in poster saving is caught.

Today the invite test in MembershipTest stops after the Weibo share. It checks that the clipboard text ends with the poster URL carrying inviteCode=F10001. The tv_save button is never exercised, so nothing proves the posters actually get written out. Saving pictures to storage probably goes through a runtime permission request. Under Robolectric that request would not be granted on its own, and the save would stall or fail.

So before clicking tv_save, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()). That way the save path runs rather than the denial branch. The app may do the writing off the main thread, so asserting right after the click could be racy. I wait instead, using await, until lastToast() equals "生成成功". The test pins down that a granted save completes and reports success. Whether the saving code needs changes to work this way still needs a look.